GlobalServiceActivity and ProfileActivity read the screen's action id from the launching Intent using a hard-coded "action_id" string. That key has to match whatever callers put into the extras. A typo on either side would quietly break navigation. Both activities should use one shared, central definition of the key.

In onCreate, GlobalServiceActivity reads the action id with intent.extras?.getSerializable("action_id") as Int. ProfileActivity repeats the same string literal. Nothing ties that literal to the code that puts the extra into the Intent. If the spelling drifts, getSerializable returns null, and casting null to a non-null Int throws at startup. I want the key to come from the constant in GlobalVariables, imported from the extras package, so both activities read the same name. I'll make the same replacement in ProfileActivity.

Senders should probably use that constant too. I still need to check the places that start these activities, because they may use the literal. The key's string value must stay "action_id" so existing callers keep working. A test should launch each activity with the extra set through the constant and check that action_id comes through. In the same pass I'm renaming CustomCheckBox's checkBox parameter to checkBoxModel, which stops it being shadowed by the local CheckBox view, and updating the caller in AddEditResellerFragment to match.